The Discount model, like several other JSON models in the app, carries Jackson annotations that use attribute names Jackson does not define. As a result the code either fails to build or loses its mapping to the server's upper-case keys (DISCOUNTRATE, AMOUNT, MAXDISCOUNTRATE, CANDISCOUNT and so on). Discount should map to those keys again, so discount rates, amounts, dates and the can-discount flag are read correctly from server responses.

Every @JsonProperty in Discount currently passes its key through an attribute named `a`. Jackson's JsonProperty has no such element; the key belongs in `value`. This covers the field mappings for rate, discountMoney, lastMoney, minRate, startDate and endDate, and the two setter mappings. setMaxRate takes MAXDISCOUNTRATE and also records defaultMaxRate. setCanDis takes CANDISCOUNT and also records defaultCanDiscount, so isCanDis can later be restored. The same unclear pattern runs through the sibling models: `b = true` on @JsonIgnoreProperties, and a bare `@n` annotation with a matching import. So I am fixing this across the set rather than only in Discount. In this file I name `value` explicitly instead of relying on the positional shorthand, because that matches how the other models are being written. The key strings themselves stay exactly as they are.

Discount's unannotated fields, such as defaultMaxRate, maxDiscountMoney, payWay and maintainType, keep Jackson's default naming. I am not changing that. Whether Discount tolerates unknown keys depends on Goods, which probably still needs a look. A test should deserialize a Discount payload and check three things. First, each upper-case key lands in the right field. Second, MAXDISCOUNTRATE fills both maxRate and defaultMaxRate. Third, CANDISCOUNT fills both isCanDis and defaultCanDiscount. A round-trip serialization should also emit the same key names.